The ccollab "commit" command cannot check in a review's changes when the working copy is a CVS checkout. It works for Subversion but not for CVS, so CVS users have to commit by hand after a review. They want "commit" with a comment to put the reviewed CVS files into the repository and report how many files it committed to CVS. Separately, "addchangelist" for a Subversion revision the repository doesn't have should fail with a clear error and must not leave an empty review behind.

At present CvsClientConfiguration implements only IScmClientConfiguration. Because it lacks the commit-capable interface, the commit command has nothing to call for CVS, while Subversion already has that interface. My plan is to have the CVS configuration also implement IScmClientConfigurationWithCommitSupport and supply commit(files, comment, monitor). CVS has no atomic changelist and its commits are tied to a working directory. Rather than one global "cvs commit" given paths, I group the files by the parent of each absolute path. I use a LinkedHashMap so the order is stable, then run "commit -m <comment> names..." through CvsCommand once in each directory. The progress monitor advances one step per directory. A null comment becomes an empty string through StringUtils.defaultString.

One edge case is files that sit in different directories, which means several separate commits. If one of those commits fails, the directories already committed stay committed. That is something CVS can't avoid, and the exception still propagates.

The test should build a real CVS repository: run init, import a file, check it out, edit the file, and add the change to a new review. Then it runs "commit last --comment reviewed --force" and expects "Committed 1 files to CVS.". Finally cvs log on revision 1.2 should show the comment. I'll also add a Subversion test for addchangelist with r99 in a freshly created repository. It should return exit code 1, print "Error: r99 does not exist in this Subversion repository.", and leave no review 1 on the server. The check that refuses the missing revision in the Subversion code probably still needs a look.